The main feed screen has no way to reach the settings page. Users cannot change options such as dark mode or image quality from the home screen. An entry labelled "Settings" is wanted on the main screen, so that tapping it opens the settings page.

Today FeedLayout builds the two-page list (home and messages) and the page content, then hands them straight to NavigationSuiteScaffold. Nothing it composes invokes onOpenFilterByList. From what I can tell, that callback is the session action that opens SETTINGS, though I'm inferring this and should confirm it. So the settings page exists but nothing on the main screen leads to it. The simplest fix is an icon button, composed through t0.b3_2.j, that calls onOpenFilterByList. Its icon content renders the text "Settings", which gives tests a label to press. I'm placing it just before the scaffold rather than threading it into the PageContent lambda, because that keeps the page content itself unchanged.

I also need to check that adding this composable doesn't disturb the restart group. A test should start the app, wait for the feed, press "Settings" and expect "设置" along with the dark mode row showing its current choice. It should also check that a chosen image quality survives a restart.